The back-press confirmation in Questao10 creates a second variable, `builder`, that just aliases `mensagem`. It then sets the buttons through one name and shows the dialog through the other. Readers have to confirm both names refer to the same builder. Make the code configure and show the dialog through a single builder. Behaviour should stay exactly as it is, matching the other question screens.

In `onBackPressed`, a `mensagem` builder gets a title and message, and then `AlertDialog.Builder builder = mensagem` copies the reference. "Sim" and "Não" are set through `builder`, while `show()` is called on `mensagem`. Because both names point to the same object, the dialog works. The problem is that nothing in the method makes that obvious. Questao40 even needed a comment explaining why both buttons appear. Other screens, such as Questao41 and Questao42, assign the return value of `setPositiveButton` instead, which returns the same builder, so the same confusion exists there too.

I'll drop the alias and call `setPositiveButton` and `setNegativeButton` directly on `mensagem`, the builder that is actually shown. Chaining the calls into one expression would also work. However, it would reshape the single-line method more than this cleanup needs, and calling the builder by name matches the style of the others. The behaviour must not change. "Sim" still starts `Bateriadequestoes`, and "Não", with its null listener, only closes the dialog. A test should press back, check that both buttons are present, and confirm that each one gives the expected result. The same edit belongs in Questao06 through 09 and Questao40 through 42, and Questao40's explanatory comment no longer needs to be there.